The background e-bill saving thread in EbillXnThread never finishes: once it reaches Looper.loop() it blocks forever, so each save leaves a thread running. If an exception is thrown, it is only logged and the UI gets no reply. The thread should end after its work, and errors should reach the caller as a "系统异常" failure message.

The runnable in EbillXnThread builds an ebillElectronicBillNew, serializes it with gson and posts it with sendMessage(LOCAL_INSERT_REQUEST_CODE2, ...). It does this on two paths: an early-return branch and the normal end of the try block. Both paths then call Looper.loop(). Nothing ever quits that looper, so loop() blocks and the thread never ends. The catch block prints the stack trace and logs it under TAG, but never tells the handler, so the caller probably waits for a reply that never comes.

The simplest fix is to call Looper.myLooper().quit() just before each Looper.loop(). That way loop() returns at once, without processing anything already queued. Quitting from a Handler callback later would also work, but it would mean tracking the looper across code paths for no gain. Both exit paths need the quit. In the catch block I send UPDATE_REQUEST_CODE with "系统异常" so failures come back through the existing message channel. This assumes Looper.prepare() runs earlier on this thread, which I still need to check. If it does not, myLooper() returns null.

A test should pin down two things. The thread terminates after a successful save on either path. An exception produces exactly one UPDATE_REQUEST_CODE message.